The order-list presenter's payOrder and loadOrderList take a request body typed as l.f0, an unclear type name. Callers building an okhttp3 RequestBody cannot pass it cleanly, and the order APIs disagree on the body type. These two methods should accept a standard RequestBody.

Right now AgricultureOrderListPresenter imports l.f0 and uses it as the body type for payOrder(body, index) and loadOrderList(body). Each method passes the body straight on, to model.createOrderRequest and model.fetchOrders. The meaning of l.f0 is unclear. The related code is also inconsistent: OrderDetailApiImpl already implements createOrder with okhttp3.RequestBody, while the AgricultureOrderApi interface declares l.f0, and return types use an equally unclear i.a.a.b.p. I am moving the order presenters, APIs and repositories to okhttp3.RequestBody and rxjava3 Observable together so the signatures line up.

In this presenter I only swap the import and the two parameter types. The bodies and the subscribe wiring stay the same, because the presenter never inspects the body. I still need to check that the model's createOrderRequest and fetchOrders accept RequestBody and that every caller of these two methods passes one. A test should confirm that a RequestBody reaches those model calls unchanged and that the index still travels with the pay result.